The exam report details response treats `paper` and `epaper` as plain strings. The server sends them as objects: the exam paper carries a title, and the paper carries a list of question groups. Parsing or reading them fails or loses data, so the report screen cannot show the paper title or question groups. They should deserialize as structured data.

Right now `ExamReportDetailsRes` declares `paper` and `epaper` as `String`, while sibling fields such as `questionAnswerResultVoList` are already typed lists. The JSON for these two is probably nested objects, so a JSON mapper either rejects them or leaves callers unable to reach `title` or `groupList`. I'm giving each field its own small nested `Serializable` class holding only what's needed: a title on the epaper and a list of groups on the paper. The groups stay `List<Object>`, matching how the other lists here are typed. I considered reusing the existing `PaperDTO`, but it's a separate nested class whose shape I haven't matched to this payload, so a dedicated bean keeps the mapping explicit. The related response classes get the same string-to-object treatment.

Any caller that reads `paper` or `epaper` as a string has to be updated, which still needs a look across the project. A test should parse a sample payload with nested `paper` and `epaper` objects and check that `epaper.title` and `paper.groupList` are filled in. It should also check that a missing or null object leaves the field null rather than failing.